The recording-practice speaking screen shows the wrong text as the foreign phrase. Each row, and the detail sentence shown after tapping a row, should display the Thai text for that phrase, for example "ลาก่อน" for goodbye. It should not show whatever sits in the file's third field. The phrase file has the same layout the other speaking screen reads, so the two screens should agree on which text is the practised phrase.

The parser splits each non-comment line on '|' and builds a SpeakingPhrase from field 1 as English, field 2 as the foreign phrase and field 0 as the id. The comment above it describes an id|en|fo|transliteration layout. The file this screen actually reads probably has the layout SpeakingPhrasesForm uses: id, then English, then tagged language fields like "es=..." up to "th=..." in field 19. So field 2 is some other language's tagged text, "lang=" prefix included, and that is what the screen shows. The fix is to take field 19 and keep only what follows "=". I'll rely on the fixed position instead of searching for a "th=" tag, because SpeakingPhrasesForm indexes fields the same way, and a tag search would hide a malformed file rather than fail. One edge case changes: a line with 2 to 19 fields now throws at get(19), and the whole read returns null. The same happens today with too few fields, so the behaviour is no worse. I'll update the comments to describe the real format. Separately, boldTypeface becomes lazy so it doesn't load against the context during construction.

The test should pin down the actual Thai string, "ลาก่อน", in both the row's txtSpokenPhrase and the detail txtSpeakingSentence. Merely checking that the two match would pass even with the wrong field.